When a caretaker completes a vital action item (for example "Sugar before lunch") by ticking it in the patient's action group, they are sent to the device list and take a reading with a Rentador meter. The saved vital is not linked to the action item, so the item stays open and the reading looks like an ordinary one. A meter reading taken for an action item should be saved with that item as its context (type ACTION_ITEM). When the result returns to the group, the item should be completed with that vital. Without this, caretakers have to complete the item by hand.

The Rentador meter screens hand the reading to DeviceInputGenerator, and GlucometerActivityRead calls generateInputForGlucose. That call passes only the patient id from RentadorDeviceManager.userInfo and sends null for both contextId and contextType to generate. The BP, body analyzer, voice BP, iHealth glucometer and iHealth scan screens do the same with their own generate calls. userInfo already carries contextId and contextType, which the device list probably fills from the intent it was started with. Nothing downstream can connect the vital to the action item, because the meter screens drop that context.

The narrowest fix is to read contextId and contextType from userInfo on each screen and pass them through. DeviceInputGenerator already has WithContextId variants for blood pressure, weight and SpO2. Glucose has none, so I'll add generateInputForGlucoseWithContextId, which forwards both values into generate. I'll keep the plain generateInputForGlucose, because other callers may still use it. I'd rather not change generate itself or the existing signatures. The argument order isn't uniform, though: the weight variant takes patientId before contextId and contextType, while the glucose and BP variants take the context first. Each call site has to be checked against its own signature, or the patient id and item id could quietly end up in each other's place. When a reading doesn't come from an action item, userInfo's context should be null and the vital saves as before. The existing glucose test, which checks parameters, vitalType and RESULT_OK, should keep passing.

The test needs to start from a real action item rather than a hand-built intent. DevicesTestSupport.takeReading always builds its own device-list intent, so I'll give it an optional caller intent that it uses as it is. The extras it normally sets only go on the intent it builds itself, so the intent the group starts has to carry whatever the device list needs.

In the new test, I insert an unfinished VITAL action item of context type BLOOD_GLUCOSE for the patient. Then I launch ActionGroupActivity with a PatientData, wait for the recycler to show one row, lay it out and click its checkbox. I capture the activity it starts for a result and feed that intent to takeReading.

After that, the usual TextMeter flow sends "131" and the vital is saved. The test should check that the vital's contextId is the item's id and its contextType is "ACTION_ITEM". It should then send the meter's result back to the device list, and the device list's result back to the group. Finally it waits until the stored item's completed flag is true and checks that its contextId is the saved vital's id. That last part makes sure the result reaches the group through the device list and that the group uses it to complete the item. If the device list drops the returned data, the item never completes, and the test shows it as a timeout.